The message-push settings screen reads each detection feature's on/off state from its repository, but the repositories name these accessors inconsistently. Baby-cry state is reached under two different names in different places, and alarm detection uses a different naming pattern from glass or expression detection. Person detection is also read differently from the other features, so its initial push toggle may not reflect the real state. The AI and alarm detection states should be exposed uniformly as observable values, and every caller should read their current value the same way.

In `MsgPushViewModel`, when settings are not loaded from the saved push config, each feature's enabled flag comes from its repository's LiveData via `getValue()` wrapped in `BooleanUtils.isTrue`. Person detection is the odd one: it calls `BooleanHelper.isTrue(aiRepository.getPersonDetectionEnabled())` with no `getValue()`. In `AIDetectionFunctionListAdapter` that accessor returns a `MutableLiveData<Boolean>`, so the helper probably gets the LiveData object rather than its Boolean. I need to check how `BooleanHelper.isTrue` handles that, but it probably means person detection is never seen as enabled here. Baby cry is read via `getBabyCryEnabled()` in the view model and via `getBabyCryingDetectionEnabled()` in the adapter. Alarm uses `getDetectionEnabled()`, while glass already uses `getDetectionEnabledLiveData()` and expression uses `getEnabledLiveData()`.

I'm giving `AIDetectionRepository` and `AlarmDetectionRepository` accessors whose names say they return LiveData: `getPersonDetectionEnabledLiveData`, `getBabyCryDetectionEnabledLiveData` and, for alarm, `getEnabledLiveData`, matching expression. This is better than patching the one missing `getValue()` because it also merges the two baby-cry accessors into one. Every caller in the view model then unwraps with `getValue()`, and a bare LiveData passed into a boolean helper stands out. The repositories need the renames. The adapter's `getTypeState` must switch to the new names, and I still need to search the project for other callers of the old ones.

The alarm null check that decides whether `o8` calls `setDetection(true, ...)` reads from the renamed accessor. A null value still falls back to `Observable.just(true)`. A test should set person-detection and baby-cry LiveData to true with `loadFromSettings` false and check both flags come out enabled. It should also check that a null alarm value skips `setDetection`.